The image loader setup in ImageLoaderManager.initImageLoaders configures its low, medium, high and content-stream loaders with bare numbers for thread priority: 1, 5, 10 and 10. A reader has to know Java's thread priority scale to see that these mean minimum, normal and maximum. The intent should be readable at a glance, and the values should stay tied to the platform's defined priority levels rather than look like arbitrary numbers. Loader behaviour must not change: each loader keeps the same effective priority, pool size and other settings it has today.

Each ImageLoaderConfiguration.Builder in initImageLoaders calls threadPriority with a literal. The low-priority config passes 1, the medium one passes 5, and both configHigh and configContentStream pass 10. These numbers line up with java.lang.Thread's MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY. As written, though, they read like magic numbers. Someone editing the file could easily pick 0 or 11, or assume a different scale such as Android's process priorities, where lower means more important. That inversion makes "1 = low" especially confusing next to Android conventions.

I'll replace each literal with the matching Thread constant. That keeps values identical while stating the meaning. I considered declaring private constants in this class named after the loader tiers. That would just add another layer of indirection over constants the JDK already defines, and the builder method clearly expects Java thread priorities.

The values must map exactly: 1 to MIN_PRIORITY, 5 to NORM_PRIORITY, 10 to MAX_PRIORITY, with both the high and content-stream configs getting MAX_PRIORITY. Nothing else in the builders changes: pool sizes of 4 and 2, denyCacheImageMultipleSizesInMemory, the disk caches, the downloaders and FIFO ordering all stay as they are. The library may clamp priorities passed to threadPriority; that is worth a quick check, but these constants are by definition inside the valid range, so clamping shouldn't matter.

Since behaviour is unchanged, a test would only need to confirm that the built configurations carry priorities equal to the respective Thread constants, if the configuration exposes them. Otherwise a compile and a smoke run of image loading is enough.